When a user exits the game, the exit popup in SdkProxy decides whether to delegate to the third-party platform's exit flow. That decision should follow whether the user actually logged in through a third party. It should not depend on the fusion SDK's init result, so the correct exit dialog appears.

Today showExitPopupWindow routes to sdk.mThridPartyPlatform.exit only when FusionSdkContext is initialized and its initResult reports isOpenLogin(). That ties the exit path to server-side init configuration, not to how the current session actually logged in. If the config says open login but the user signed in through our own flow, we probably call into a third-party platform that never logged anyone in. If init failed or hasn't completed, a user who did log in through a third party gets our own dialog instead of the platform's exit.

OAuthApi.isThridLogin() already expresses "this session is a third-party login", so I'll use it as the single condition. That also removes the only use of FusionSdkContext here, so its import goes. When that check is false, the method still falls through to whatever follows the early return, presumably our own dialog. A test should check both branches. When isThridLogin is true, mThridPartyPlatform.exit receives the activity and listener. When it is false, the fallback runs regardless of FusionSdkContext state. I should still confirm that mThridPartyPlatform is non-null whenever isThridLogin returns true.